When a user starts an itinerary search from a favourite address on the dashboard, the search screen opens, but the favourite is not filled in as the destination. The user has to pick the same place again by hand. The favourite passed into the itinerary flow should arrive already set as the destination.

Right now ItinerarySearchFragment gets a `destination` nav argument. It also holds a PlaceSelectionViewModel scoped to `itinerary_flow_graph` through navGraphViewModels. Nothing links the two, so the argument never reaches the selection state, and the existing DefaultPanelFragmentTest only checks that navigation lands on `itinerarySearchFragment`. I'll forward the argument in `onCreate` by sending a `PlaceSelectionEvent.Init` with the context and `navArgs.destination`. I choose `onCreate` over `onCreateView` because the view model belongs to the graph, and it's better to push into it once per fragment instance than on every view rebuild. Re-creation still calls `onCreate` again, though, so Init should probably not overwrite a destination the user has changed since. That needs a check.

On the test side, the dashboard test should reach the same graph-scoped view model. It can do this through `ViewModelProvider(main.getBackStackEntry(R.id.itinerary_flow_graph))` and assert that `state.value.to?.name` is "Museum Park 4", the favourite's address from the fixture.